The connection-spec code needs to match the TLS cipher suites a spec allows against those a socket enables. Suite names that differ only in their "TLS_" or "SSL_" prefix name the same suite, so plain string equality misses matches. Without an ordering that treats them as one, compatibility checks and intersections give wrong answers.

BoxComparator already holds the program's comparators, chosen by kind: 0 for ColorBox volume, 11 for cache entries by write time, 20 for artwork files by modification time. The new ConnectionSpec.isCompatible calls OkUtil.hasIntersection, OkUtil.intersect/hasIntersection take a Comparator, and for cipher suites they need one that ignores the four-character protocol prefix. Adding that as another kind, 30, fits the existing pattern. The alternative is a separate Comparator class, but that would break with how the other comparators are kept. A small holder, CipherSuiteOrder.COMPARATOR, exposes the instance under the name the selector code uses. I also extend the class comment so kind 30 is documented beside the others.

The comparison starts at index 4 and runs up to the shorter length. On the first differing char it returns -1 or 1. Otherwise it falls back to comparing lengths. So names of four or fewer characters compare by length alone, which is harmless for real suite names. A test should pin down that "TLS_X" and "SSL_X" compare as 0, that the ordering is decided by the characters after the prefix, and that a strict prefix sorts first.